The store page test's check that "all goods" lists the newest item first is unreliable. It reads the texts collected for the whole store page, possibly before the goods tab has loaded, and not from the goods tab's own view. The assertion should look only at the "all goods" tab, and only after that tab's list has actually loaded. That way the ordering check is meaningful and stable.

Right now the test compares positions of "纯棉四件套" and "东北大米 5kg" in `texts`, a list gathered earlier from the store screen as a whole. That list may come from the home tab, or be captured before the goods tab has fetched its items. So an indexOf of -1 or a match from the wrong section can make the comparison pass or fail for the wrong reason. I want the check scoped to the StoreGoodsFragment. I find it in the store's support fragment manager via the existing `fragment` helper and take its view. Then I wait with `until` until its texts contain "东北大米 5kg", since that item must be present before ordering means anything. After that I recollect the texts and compare indices.

I leave the "手工月饼礼盒" absence check on `texts` as it is. The test needs an import for StoreGoodsFragment. Polling for the older item rather than the newer one is deliberate. If the list fills in order, the newer item should already be there by the time the older one shows up. Related tests are moving toward loading-tolerant assertions, such as ShadowToast.showedToast in place of reading the latest toast, so this fits that direction.